The video rotate screen's FFmpeg progress listener is coded against unclear, opaque interfaces (an `l_2` callback taking a `k_2` object, reading a field `f`). It also points at an activity field that no longer exists. The listener should use mobile-ffmpeg's real statistics callback so the loading percentage keeps updating and the code compiles against the cleaned-up activity.

Right now VideoRotateProgressListener implements e.c.a.l_2 and overrides a(k_2). On the UI thread it passes statistics.f, together with the stored offset, to AdUtils.setPercentText and writes into activity.loadingText. The activity now exposes tv_loading, not loadingText. Its sibling classes are moving to the named mobile-ffmpeg and Play Services ad types: ExecuteCallback, InterstitialAd, FullScreenContentCallback. So this listener has to follow, or it stops compiling. I'll implement StatisticsCallback, override apply(Statistics), and read getTime(), which I take to be what the unclear f field meant. The runOnUiThread wrapper and the offset arithmetic in setPercentText stay as they are.

VideoRotateFfmpegCallback keeps its own inline StatisticsCallback, registered through Config.enableStatisticsCallback. That duplication is probably worth collapsing into this class later. It still needs a look where this listener is registered. A test should check that a Statistics with a given time, plus the offset, produces the expected percent text in tv_loading.